Tapping a week in the lessons list crashes the app whenever that lessons screen is not nested inside another fragment. The week list should open from either click handler in both setups. When there is a parent fragment, it should still receive the result exactly as it does today. Lessons are reachable from more than one place, so the crash blocks users.

Both click handlers in LessonsFragment build an intent for LessonsWeekListActivity carrying SELECTED_WEEK_ID (the clicked position) and CURRENT_WEEK_ID (userLearningState.getUserSessionId()). Each then calls LessonsFragment.this.getParentFragment().startActivityForResult(intent, 53). That assumes the fragment is always a child fragment. If it is hosted directly by an activity, getParentFragment() returns null and the call throws a NullPointerException.

I don't want to always start from LessonsFragment itself, because the parent currently handles request code 53 in its onActivityResult. So I use the parent when it exists and fall back to this fragment when it doesn't, keeping code 53 in both cases. The same fix goes into both handlers, and I update the comment in the first one. When the fallback is taken, the result arrives in LessonsFragment, so I still need to check whether it, or its host, handles code 53. A test should cover both hostings: no crash when the fragment is hosted directly, and the parent receiving code 53 when it is nested.